The static field on ProgramAdapter named PLAYER_TYPE has a misleading name. Nothing about it chooses a player. The adapters only check it inside their item loops and view-binding code, and its own comment says it stays 0. Anyone reading VideoGridAdapter or the other adapters will think these breaks and overrides depend on which player is active, which makes the code hard to follow. The field should have a name that says what it really does. Every adapter should behave exactly as it does today.

In VideoGridAdapter, the field is read in six places. One is the loop that adds items, which breaks when the field is non-zero. Another is getItems, which both guards the loop on the field being 0 and breaks inside the loop when it is not. The rest are in getView: it clears the cover image, and it swaps the title to nextPageLabel, both for queued items and in the ordinary title branch. The comment next to the declaration says the adapters' loops test this flag and that it stays 0. So its only job is to be tested as a loop flag. The name PLAYER_TYPE wrongly suggests it chooses playback behaviour.

I am only renaming it, to a name that says it is a loop flag. I could delete the checks outright, because the comment says the value stays 0. But that would mean confirming that nothing anywhere ever assigns the field, and that still needs a look. A rename changes no behaviour and keeps this small. Every comparison keeps its exact sense. Checks that were != 0 stay != 0, and checks that were == 0 stay == 0, including the combined loop condition in getItems.

The field is public and static, so every reference has to change together or the build breaks. That means ChannelListAdapter, RadioChannelAdapter and PlaySimpleAdapter, as well as the declaration in ProgramAdapter. I should also search for anything that assigns it, or refers to it by string, in other code. A test should check the ordinary case, where the flag is 0. The adapter should add every item, and getItems should return them all in order. getView should keep the loaded cover and show prevPageLabel for queued items and the display title otherwise.